The sign-pay list screen, like many other activities, decides what to do with a finished HTTP request by comparing its type against bare numbers such as 9050 and 9058. Nobody reading the code can tell which request those are, and a renumbering would silently break the handling. The checks should name the request types instead.

In SignPayListActivity both the failure and success callbacks compare `type` against raw integers. In the failure path, 9050 redisplays the sign list. In the success path, 9050 stores the returned `List<SignContent>` and redisplays. Type 9058 shows the "托收申请验证中" toast and calls `mHttpSignRequest.list()` again. The numbers mean nothing on their own, and the same 9058 shows up in the detail and new-contract screens too. So I'll use the shared named constants in `BlkConstant`: `TYPE_GET_SIGN_LIST` and `TYPE_REQ_SIGN_VERIFY_SMS`. I'll do the same across the other activities that still hard-code types. Adding local constants per class would only spread the duplication again.

Behaviour must not change. Each constant has to hold exactly the value it replaces (9050 and 9058 here), and that needs checking against the places that send these requests with these type codes, probably the request classes. A test should show that a sign-list success still refreshes the list, and that a verify-SMS success still shows the toast and reloads the list.